The constructor and toString of UtmCoordinate carry several throwaway local variables. Each one only copies a field or holds a message string for a single use. In the Northing error branch, the padded-output variable south is even reused to hold the error text. This noise makes an already deeply nested validation routine harder to read and review. I want these redundant temporaries gone, so each value is used directly where it is needed. Behaviour must stay exactly the same: the same padded easting and northing text, the same exception messages, and the same toString output.

The constructor validates zone number, band letter, the two 100 km square letters, then easting and northing, and throws an IllegalArgumentException at each failed level. The messages are "ZoneNum Error", "ZoneChar Error", "EastingID Error", "NorthingID Error", "Easting Error" and "Northing Error", each with the offending value in parentheses. Every branch first stores the message in a local such as message, and the northing branch stores it in south. After that it throws. On success the code copies this.precision into divisor and digitCount into digits, then zero-pads east and south to that width. toString also copies zone into zoneNumber before concatenating. None of these copies changes a value; each one only adds a name to track.

My plan is to inline each of them. The exceptions get their message built in place. The easting line divides by this.precision directly, as the northing line right below it already does, so the two lines now match. The padding loops start from digitCount - east.length() and digitCount - south.length(). Because digitCount is a byte, it widens to int in the subtraction, so the loop bounds stay the same. I am choosing to inline rather than pull the repeated throw pattern into a helper. A helper would change the shape of the nested if/else chain, and this cleanup is meant to keep that shape untouched.

Two points need care. First, dividing by this.precision instead of an int copy only stays the same if the field is an integer type. The northing line already relies on that, so it is probably fine, but I will confirm the declaration. Second, toString now appends zone directly. That gives the same digits only if zone is a numeric type. If zone were a char, string concatenation would append a character instead of a number, so I need to check its type before inlining it. The "0" prefix for zones below 10 and the rest of the layout, such as "52S CG 50000 50000", stay as they are.

Tests should pin the observable behaviour. toString should print a single-digit zone with a leading zero. A small easting such as 4213 should pad to "04213". Each invalid input should throw an IllegalArgumentException with exactly the message text it has today, including the value in parentheses.